In the group settings screen, "add member" and "file records" do not work reliably. The same is true of "file records" in the one-to-one conversation settings. These entries currently open their screens by looking up a class name string at runtime. Both screens should be real, compiled activities that open directly from these entries. The add-member screen lists friends not yet in the group. The file-records screen lists the conversation's files.

Right now GroupSettingsFragment2 builds its intents with Screens.named(...) and a hard-coded class-name string. It does this for the add-member action and for openFileRecords. ConversationSettingFragment does the same in openFileRecord. That lookup only resolves if a class with that exact name exists at runtime. A typo, a package move or a missing class turns into a runtime failure instead of a compile error. I'm writing the two activities properly: an add-member activity in the group package and a file-record activity under conversation.file. Once they exist, the callers can reference them by .class and import them directly, so the compiler checks the link. The extras stay the same, "groupInfo" and "conversation", because the new activities read exactly those keys. Both manifests probably need entries for the new activities, and I still need to check that.

Edge cases are mostly on the receiving side. The add-member activity finishes if groupInfo is null. It re-enables its button when the invite does not come back as 0. The file-record activity shows an empty view when there are no records. A test should start each settings action and assert that the resulting intent's component is the concrete activity and that it carries the expected extra.